The view helper file in the utils extension package does not build cleanly. The slider inverse binding calls an unclear `h` method instead of a real change listener. The Java binding for the availability screen expects the editor-action and visibility helpers under a class name the file does not produce. Screens also need helpers to act when a field loses focus, to empty a date field, and to name a container for shared-element transitions.

Today the Kotlin file compiles to a facade class named after the file, so generated Java like FragmentAvailabilityBinding cannot reach it as `BindingAdapters` or under the name I want. I will pin the facade with `@file:JvmName("ViewExtensions")` and update the Java callers to `ViewExtensions.setOnEditorAction` and `ViewExtensions.setVisible`. The binding calls `setOnEditorAction`, but the helper is named `setOnDoneAction`, so I rename it and leave its body alone. It still fires only on `IME_ACTION_DONE`, even though the new name sounds more general.

In `bindSliderValue`, `slider.h` is not a method I can rely on. The plain Slider API, `addOnChangeListener`, is what should call `attrChange.onChange()`. For the equipment fragment, I add a View extension instead of a top-level `setTransitionName(view, name)`. An extension called `setTransitionName` would probably be shadowed by View's own member, so I name it `setContainerTag` and delegate to `ViewCompat.setTransitionName`, which also covers older APIs.

The focus helper replaces any existing OnFocusChangeListener on the field, and it fires only when `hasFocus` is false. `clearDate` just sets the text to an empty string. Tests should check that the action runs on focus loss but not on focus gain, that the transition name is applied, that a slider change reaches the inverse listener, and that the Java binding links against `ViewExtensions`. Other callers of the old names still need a look.